The continuation classes in the SDK start each `then` method by copying every instance field into a local with a slightly different name: `sdkCore`, `sessionConfig`, `sdkCore2`, `sessionConfig2`, `bundle2` and so on. Readers then have to work out that `sdkCore2` is just `this.sdk` again. Some comments already refer to the copies rather than the fields. I want these methods to read directly in terms of the fields they use, with no throwaway aliases. This makes the session start and rules-update paths easier to follow and review. Behaviour, arguments and ordering must stay exactly as they are.

In `SessionConfigContinuation.then`, both branches begin by copying `this.sdk` and `this.config` into locals. When `kind` is nonzero, that is `sdkCore` and `sessionConfig`. When `kind` is zero, it is `sdkCore2` and `sessionConfig2`, plus a `bundle2`. Nothing reassigns these locals. They only rename the final-looking fields. The numbered suffixes exist only to avoid clashing with the names in the other branch. That makes it hard to see that both branches work on the same sdk and config.

I'll refer to `sdk` and `config` directly everywhere. The `kind != 0` branch returns before the start path, so the start path can also call its bundle plain `bundle` without clashing. `Objects.requireNonNull(sdk)` stays at the same point, ahead of the bundle call on the rules-update path, so null handling is unchanged. The calls stay the same and run in the same order. These are `sdk.d.e(config, configRequest or null, sdk.a, "3.5.0", false)`, the `extra:update_rules` flag, the `services` lookup from `sdk.b`, and the start path's `BackgroundWorkCallable` on `clientConfigHolder.b` followed by `ThreeArgContinuation`.

Another option is to keep the locals but give them consistent names. That still leaves a second name for every field and keeps the copy step. Direct field access is simpler, and it matches how the rest of the class already uses the fields. I'm keeping the locals that carry real meaning: `configRequest` from the task, `services`, `country`, `reason`, `clientConfigHolder` and `clientInfo`. They name derived values, not aliases.

The same cleanup applies to `VpnStartContinuation`, `RetryContinuation` and `ApiCall`, and to the comment in `VpnStartContinuation` that mentions `sdkCore.e`. Any other continuations with this pattern probably need the same treatment. There is no behaviour to pin down beyond the current one. Existing tests for the start and update-rules flows should pass unchanged.